Opening the remaining background tasks view from the main toolbar depends on the task manager handing back one particular list implementation. If that ever changes, clicking the button throws a ClassCastException instead of showing the pending tasks. The view should work with any list it receives.

In MainToolBar's action handler, the remainingBTask branch takes whatever BackgroundTasksManager.getInstance().getRemainingTasks() returns and casts it to LinkedList<String>. The existing comment already says so: any other List implementation fails with a ClassCastException at that line. The code that follows only iterates the tasks with a for-each to fill a DefaultListModel behind a JList. Nothing LinkedList-specific is used, so the cast is both fragile and pointless. I'll declare the local as List<String>, assign it directly, and swap the java.util.LinkedList import for java.util.List. The comment explaining the cast goes away with it.

The other way out would be to copy the result into a new LinkedList. That keeps a concrete type nobody needs and adds an allocation, so declaring against the interface is the better fix. I am assuming getRemainingTasks is declared to return a List, probably of String; I should confirm that so the assignment compiles without a cast. The same idea applies in View, where the MediaTable cast on mci becomes a call through the interface. A useful check is that the dialog fills correctly when getRemainingTasks returns an ArrayList or an empty list.